On the tap-picture questions, the player opens holes in the mask by tapping the picture. Once the allowed holes are used up, a further tap does nothing at all, so the player is left stuck with no feedback and no way forward. That tap should instead bring up the existing offer to watch a short video for free coins, the same prompt the player sees elsewhere, so they can earn coins and keep going. Opening the allowed holes should not change the coin balance, and the coin offer should appear only after the limit is reached.

The tap picture is drawn by a MaskOverlayView over the question image. Each accepted tap adds a PointModel to its points list and triggers onExtraPointAdded, which QuestionFragment forwards to questionViewModel.onTapHint. When the view decides no more holes are allowed, it calls onRewardRequired, but the fragment implements that as an empty body. The request to top up simply goes nowhere, which is why a tap past the limit appears dead.

The fix is to make onRewardRequired call questionViewModel.onBackClicked. The view model probably already shows the "watch a short video and get 60 coins" offer along that path, so reusing it keeps one code path for the prompt instead of building a second dialog or a new view model method just for this case. I still need to check what onBackClicked does beyond showing the offer. If it also navigates away or has other side effects when the player has coins, then it is the wrong entry point. The hole limit itself lives in MaskOverlayView, and I am not changing it here.

A test should pin the whole sequence on the level-2 tap picture of the Shapes topic. It should dispatch five ACTION_DOWN events at different x positions across the mask and idle the main looper after each one. After each tap it should check that the number of holes is the smaller of the tap count and four. After the fifth tap it should wait for the coin offer text to show. It should also assert that the coin balance is unchanged from before the first tap. I read the private points field by reflection because the view exposes no count of its holes.